The OrdersBinding4 data-binding class (and its sibling binding classes) exposes its bindable variables as public mutable fields. It also has no way to inflate itself from its layout. Callers can bypass the setters and change state directly, and they have to build the binding by hand. The wanted API is the standard generated-binding shape: encapsulated bound variables that can be read but only set through the setters, plus a static inflate entry point tied to the item_order_details_hto layout.

Right now OrdersBinding4 declares mViewModel and mCartItem as public @Bindable fields next to abstract setViewModel/setCartItem. Anyone can assign the field directly. That skips whatever the concrete setter does to mark the binding dirty and notify, so the UI can silently go stale. There is also no static factory, so each adapter or fragment probably wires inflation by hand. I'll make both fields protected, so subclasses keep access and outsiders go through the setters. For reads I'll add nullable getters, getViewModel and getCartItem, since the setters accept null.

For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_order_details_hto and DataBindingUtil.getDefaultComponent(). That needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. The same treatment goes to the other bindings, such as OrdersBinding3, ReviewNpsBinding, SearchResultBinding2 and others, each with its own layout. Any code outside the app.databinding package that touches these fields directly, other than a subclass, still needs a look, because it will stop compiling and has to switch to the setters or getters. A test should check that inflate returns a binding of the right type, and that a value set through setCartItem is returned by getCartItem, including null.